The activity code is hard to read and lint flags it: it has redundant casts on every `findViewById` lookup and a bare literal `0` for the toast duration. Clean this up across the activities so the code is idiomatic and its intent is clear. The app's behaviour should not change.

In `Desviar.setupViews` each view lookup casts the result to `Button` or `TextView` by hand. With the generic `findViewById` that newer SDKs provide, the cast is inferred from the field type, so these casts are noise and draw lint warnings. When no contact number is found, the toast gets a magic `0` as its duration. That value means short, but only to someone who knows the constant. Replacing it with `Toast.LENGTH_SHORT` keeps the same duration and makes the meaning plain.

The same patterns show up in `ProgramarDesviar` and `MainActivity`, so I'm fixing them together. In `MainActivity`, the `getSystemService("phone")` string becomes `Context.TELEPHONY_SERVICE`. Dropping the casts only compiles if the project targets an SDK that has the generic `findViewById`, so that still needs checking. Apart from that, nothing changes at runtime, and testing comes down to confirming each screen still wires its listeners and that the no-number toast still appears.